The codebase imports `MultiServiceNotification` under the alias `AndroidLocationClient` and `logMessage` under the alias `debugLog`, plus a few other misleading aliases in the DI modules. The alias names imply a location client and a debug-only logger, which neither type nor function is. This makes the location-service binding and DI wiring hard to follow and search. The real names should be used everywhere, with no change in behaviour.

Right now `ServiceBindingSubscriber` takes a `locationClient` typed as `AndroidLocationClient`. That is only an import alias for `com.elnovio.sdkandroid.MultiServiceNotification`, and the code calls `updateServiceState("locations", false)` on it, which is notification state and not location work. The logging calls go through `debugLog`, an alias of `logging.logMessage`. Nothing marks that function as debug-only, so the alias suggests a scope it probably doesn't have. The same `AndroidLocationClient` alias appears in the Koin closures, the `provideLocationSource` and `provideMultiNotifServices` parameters, `providePersistentMultiServiceNotif`'s return type and constructor call, and the foreground-service connection classes. In the push module, `DeviceInfo2` and `DeviceIdentifiers` hide `AccountRepository` and `PushNotificationSettingsProvider`.

Aliases are resolved at compile time, so I can drop them file by file. I need to cover every file that declares one, because an alias is file-local and any file I skip would keep using it. I'll keep the parameter names `locationClient`, `androidLocationClient` and `multiNotif` as they are. Renaming those would ripple into named-argument call sites such as `locationClient = scope.get<...>` and widen the change for little gain. Koin resolves by class, and `AndroidLocationClient::class` was already `MultiServiceNotification::class`, so the bindings are unchanged. No new test is needed. It is enough that the build compiles and the existing DI and service-start tests still pass.